Each binding class's viewModel setter notifies observers with a hard-coded property id of 36. That number only holds as long as the generated BR ids stay the same. If a variable is added or renamed, the ids shift and listeners waiting for viewModel changes get the wrong id. The setters should always report the real viewModel property.

In MoneyLogFragmentBindingImpl the viewModel setter does three things. It sets a dirty flag under the lock, calls notifyPropertyChanged(36), and then calls requestRebind. The literal 36 is a snapshot of whatever id BR gave viewModel at one point. The same literal sits in the setter of many other binding classes. Their dirty-flag masks differ (0x1L, 0x2L, 0x4L, 0x8L), but every one uses 36. Once the BR numbering moves, the rebind still works, but any OnPropertyChangedCallback that filters on BR.viewModel silently stops firing.

The fix is to call notifyPropertyChanged(BR.viewModel) and add the com.fenretro.ship.BR import in files that do not already have it. I'm keeping the dirty-flag logic and the order of the calls exactly as they are. I need to change every setter that has the literal, not just this one. After that, a search for notifyPropertyChanged with a bare number should find nothing. A test should set a view model and check that a registered callback receives BR.viewModel as the property id.